The startup path in Log.init checks readiness through the old bootstrap flag and reads the loader's injected-container list through a static-field helper of its own. Startup should use the project's shared readiness flag and field-reading helper, so its behaviour can be pinned down by tests.

Right now init() throws IllegalStateException unless Bootstrap.transformerReady is set. It then creates the "MiteRen" logger, verifies the jar, loads the config and calls ClassPatcher.initialize(). It puts "1.22" under fcVersion on the launch blackboard. Finally it adds CoreContainer's name to Loader's injectedContainers, read through PatchUtil.getStaticField. The readiness flag is meant to come from one place, which is L, where the tweaker probably sets it now. I want one reflection helper that takes an owner, a name and an instance, with null meaning a static field. That is better than keeping a static-only variant in PatchUtil. A missing field then fails with an IllegalStateException that names the class and the field.

Whatever set Bootstrap.transformerReady has to set L's flag instead, or init() will always throw. Any other callers of getStaticField still need a look. A test should check several things after startup: our transformer sits first in LaunchClassLoader's transformers, the container is listed, fcVersion reads "1.22", and ClassPatcher reaches STATE_READY. It should also check that a second injectIntoClassLoader fails with IllegalStateException.